The shared helper class in the windo common package is called AppUtil, a generic name that does not say which library it belongs to and reads like an app-level utility. It should carry a name tied to the windo library, with every caller updated and behaviour unchanged.

In this activity the helper is used in one place. When the true name is between 2 and 10 characters long, each character goes through AppUtil.isChineseCharacter, and the first one that fails shows the "真实姓名不合法" dialog and returns false. Nothing about that check should change. Only the import and the class the static call goes through need updating. Other callers use the same class for customer service, md5, today and getDrawable, and each of them needs the same edit.

I could leave a deprecated AppUtil behind that forwards to the renamed class. I would rather not, because that keeps two names for the same helpers and leaves the ambiguity in place. Since the class is static-only, a clean rename across the project is simple. I still need to search for string references to the old name, such as reflection or shrinker keep rules. A build, plus a check that two to ten Chinese characters pass and a name containing a Latin letter still gets the dialog, should cover it.